The login log reporter is written against short, opaque type names that nobody can read or search for. The login calls hand back an `F8.b_2`. The request body is built with `s9.C_2.f` and `s9.x_2.g`. Threading uses `Y8.a_2.b()`, and the callbacks are `H8.e_2`. Callers of `reportLoginLog`, `logLogin` and `logLoginDetails` cannot easily tell that they get back something they can cancel. The class should be expressed in the ordinary RxJava 2 and OkHttp 3 types, the same as the rest of the networking and logging code is moving to. Its behaviour should not change.

Right now `reportLoginLog` builds a JSON object from the `LoginLog` and wraps it in a body with the media type "application/json; charset=utf-8". It posts the body through `ApiService.postBody` to the loginLogs path under `AppConfig.apiBaseUrl`. It subscribes and observes on `Y8.a_2.b()`, which is probably the io scheduler. On success it deletes the record from `LoginLogDao` by wrapping it in a one-element list, and on error it only prints the stack trace. The result of `subscribe` is returned typed as `F8.b_2`. `logLogin` and `logLoginDetails` return that same type. None of these names say what they are, and the neighbouring classes are being moved onto the readable RxJava names. Examples are `RequestTransformer` moving to `FlowableTransformer`, `Function` and `Consumer`, and `LogUploader` moving to `Schedulers.io()` and `okhttp3.RequestBody`/`MediaType`. So this reporter should follow the same mapping for consistency.

I map the types one for one. The return type becomes `io.reactivex.disposables.Disposable`. The two callbacks become `io.reactivex.functions.Consumer` of `BaseHttpBean` and of `Throwable`. Both scheduler calls become `Schedulers.io()`. The body becomes `okhttp3.RequestBody.create(okhttp3.MediaType.parse(...), json)`. I fully qualify the OkHttp names instead of importing them, which keeps the import block to the three RxJava additions. That is a style choice and behaviour is the same either way. I do not switch to lambdas or a different subscribe overload, because anonymous classes keep the structure close to the existing code and to the other files.

The mapping only holds if `F8.b_2` really is `Disposable`, `H8.e_2` really is `Consumer` and `Y8.a_2.b()` really is the io scheduler. The `LogUploader` swap from `Y8.a_2.b()` to `Schedulers.io()` supports the scheduler mapping. Callers that store the return value as `F8.b_2` will need a look, and probably need the same type change. `ApiService.postBody` must still return something whose `subscribe(Consumer, Consumer)` yields a `Disposable`. The delete-on-success and keep-on-error behaviour must stay untouched, because `logLogin` stores the row before posting.

A test should post a `LoginLog` against a stubbed `ApiService`. It should check that a successful response deletes exactly that record and that an error leaves it stored. It should also confirm the body's content type is application/json with utf-8 and that the returned `Disposable` can be disposed without error.